The sharing helpers carry dead weight that makes them harder to read than they need to be. Several locals are declared and never used, or are assigned once and immediately returned, or are declared null and reassigned on the next line. An unused filename string is computed in the image-combining routine. The VK package lookup returns a variable that is always null. I want these methods tidied so each reads directly, with no change in behaviour. This is part of a wider cleanup of similar leftovers elsewhere in the project.

In combineImages, cs is declared as null and then assigned a few lines later from Bitmap.createScaledBitmap. The null initialisation serves no purpose, so I can declare cs at the point of assignment. The same method builds a filename from System.currentTimeMillis() with a ".jpg" suffix and never uses it. The output goes to the path argument through a FileOutputStream, so the string can go. Creating it has no side effects, so dropping it changes nothing observable.

getVKpackageName declares VKpackageName as null and never reassigns it. Every match in the if/else-if chain returns a literal. The final return therefore always yields null, and writing that directly makes the documented "null when none is found" contract plain. In you(), contentUri only holds the result of resolver.insert before it is returned, so I return the insert call directly. The ContentValues capacity of 4 and its comment stay as they are; the capacity is only an initial size.

I'm considering only trivial alternatives. One is to annotate the unused values instead of deleting them. Another is to keep the temporaries for debugging. Neither earns its place. The same pattern of redundant finals, this-captures and throwaway locals is being cleared in other classes, so this file should be consistent with them.

Edge cases are minimal. The order of package checks, the scaling arithmetic and the stream handling are untouched. There is nothing else to update unless some caller relied on the unused filename, which isn't possible for a local. For testing, combineImages should still produce a width-by-width bitmap with c scaled above s. getVKpackageName should still return the first installed client, or null when none is installed. you() should still return the URI from the insert.